Several views load named images through `D4.c`, which is imported from an internal ML Kit face-vision package. That class has nothing to do with image loading here and is not a supported API. Named images such as the "sell_buybox_competition_chevron" chevron should load through the app's on-demand resources image loader instead.

In AccountItemAdapter, the `navigateAction` view gets its chevron from `D4.c(navigateAction, "sell_buybox_competition_chevron")`. `D4` lives under `com.google.android.gms.internal.mlkit_vision_face`, and its name doesn't tell me what it does. Depending on an internal class from an unrelated library is fragile. The same call pattern appears in many other views and adapters across these modules, so the swap should be identical everywhere. I'm using `ImageLoaderProvider.create().withName(name).into(view)` from the on-demand resources core because it says clearly that it loads a named resource into a view. I'm not reaching for other loaders the code already uses, like `loadImage` for sprites or URLs, because this spot uses a resource name.

Only the image call and the import change. The surrounding click and visibility logic stays as it is. The on-demand resources dependency probably needs declaring in each module's build file, so I need to check that. A test should confirm the chevron view gets the "sell_buybox_competition_chevron" resource, and that no `mlkit_vision_face` imports are left.